On the check-in schedule review, a meeting that repeats every single week shows "Every  week", with a doubled space where the count would go. It should read "Every week". This is visible polish on the summary people check before they create the schedule.

StepNavigationHandler builds the repeat text from the frequencyDetailText format. When the interval is exactly 1, it passes an empty string as the count along with the singular unit, either weekSingular or monthSingular. The format evidently has a space on each side of the count, so the empty count leaves two spaces next to each other. For any other interval, including null, the handler passes the number and the plural unit, so those strings come out correctly. The fix is to collapse the doubled space in the interval-of-1 branch, after formatting, for both the monthly and the weekly/biweekly cases. Editing the localized string or adding a second format key would touch every localization, so I want to avoid that. I'll also update the explanatory comment.

To pin this down, I'll write a review test. It opens the "Weekly one-on-one" schedule, moves to the next step, and asserts that textViewMeetingRepeatValue reads exactly "Every week".